The news/event loader's run method is hard to follow because its local variables have meaningless names: the request payload is called jo, the HTTP helper hp, the parsed response array ja, and each element obj2. A reader has to trace each one back to its declaration to learn what it holds. Rename these locals so the method reads on its own terms: the request parameters, the poster, the list of entries and a single entry. Nothing about the request sent, the response handling or what ends up in t_news_event should change. This is a readability cleanup only.

Right now run builds a JSONObject named jo with width, os_version, os_type, settingIndex, version, imei and height. It hands that to an HttpPoster named hp, posting to Globarvar.baseUrl plus whatHappeningPath. If the response is non-null and non-empty, it opens a transaction, clears t_news_event, parses the response into a JSONArray named ja, and turns each element into obj2. Each obj2 is copied field by field into a ContentValues row and inserted. The logic is fine. The names just say nothing about what each thing is, so the method is harder to review than it needs to be.

The change is purely a rename of four locals: jo becomes params, hp becomes poster, ja becomes entries, and obj2 becomes entry. I chose names that match each thing's role: the request parameters, the object doing the post, the list returned, and one item of that list. I thought about splitting the method into helpers for building the request and mapping one entry to ContentValues, which the repeated put calls seem to invite. I'm holding off so this stays a zero-behaviour change that is easy to check by eye. Restructuring can come separately.

What must stay exactly the same is every string key. That covers the request keys and the column and JSON keys: id, CorporateWhatHappeningId, Title, Descriptions, StartDate, EndDate, NotifyUser, Image and ThumbnailImage. The comment about the id being stored in string form must also stay. Control flow stays the same too. The null check and the equals("") check on getResponse, the transaction start, the clearTable call and the loop bounds over length() are untouched. I need to make sure every use of each old name is replaced. A missed one would fail to compile rather than misbehave quietly, so the compiler catches it. There is already a local called initialValues, and none of the new names clash with it or with anything else in the method's scope. I should still check the rest of the method below this section for any leftover references to ja or hp, probably in the catch or finally around the transaction.

These are method locals, so nothing outside the class can see them. No other file should need to change. The one risk is shadowing: a field on NewsEventLoader called params, poster, entries or entry. That is worth a quick look at the class fields before settling on the names.

No new test is really needed for a rename. If there is an existing test for this loader, it should pass unchanged. It should pin down that the posted JSON carries the same keys and that a sample response array produces the same rows in t_news_event, with id taken from CorporateWhatHappeningId.